The main screen's toolbar needs two more elements: a greeting text and a cart icon next to the notifications icon. The layout is getting these views, but the activity has no typed handle to reach them. Without that, the screen cannot set the greeting text or react to a cart tap. It also cannot hide or show either view. The binding for the main activity should expose both views alongside the existing toolbar elements. Binding must still fail with the usual "Missing required view with ID" error if either view is absent from the layout.

The main activity's binding class holds a final, non-null field for each toolbar element. Those are the back and logo ImageViews, the title and wallet TextViews, and the notifications, profile and menu ImageViews, followed by the search bar, container, bottom navigation, nav items and the FAB. Its constructor takes each of these in order. The static bind method looks each one up by its R.id through ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise constructs the binding. After the block, it resolves the resource name of the failing id and throws a NullPointerException.

The toolbar is gaining a greeting TextView and a cart ImageView, and the binding has nothing for either of them. The activity needs direct, typed references to these views, the same way it already reaches toolbarNotifications or toolbarWallet. I could call findViewById from the activity, but that would break the pattern the rest of the screen follows. It would also lose the early, descriptive failure that bind gives when an id is missing. So I am extending the binding itself.

Placement follows the toolbar's visual order. toolbarGreeting is a TextView that sits after toolbarLogo and before toolbarTitle. toolbarCart is an ImageView that sits after toolbarNotifications and before toolbarProfile. I keep that order in the field declarations, the constructor parameters, the assignments, the lookups in bind, and the final constructor call. The constructor takes many same-typed arguments in a row, so a mismatch in position among them would silently wire a view to the wrong field. Keeping all five places in the same order is how I guard against that.

Both new views are required, marked @NonNull and checked with break missingId, like their neighbours. This means the layout must actually declare views with ids toolbarGreeting and toolbarCart, and they must be a TextView and an ImageView respectively. Otherwise bind either throws the missing-view exception or fails on the cast. The main layout XML is probably changing alongside this, and I need to confirm the ids and view types match. If any layout variant, for example a landscape or differently sized version, lacks either view, bind will throw for that configuration. Those variants still need a look.

The public constructor signature changes, so anything that calls it directly will no longer compile. Normal use goes through inflate or bind, but I should search the project for direct constructor calls. The activity code that wants to use the greeting and cart also still needs updating. This includes setting the greeting text and attaching a click handler to the cart, which lives outside this class. The new sibling bindings for the bank list, profile settings and video row follow the same structure, so nothing here needs to be shared with them.

A test should inflate the main layout and confirm that bind returns a binding whose toolbarGreeting and toolbarCart are the views with those ids. It should also check that neighbouring fields such as toolbarTitle and toolbarNotifications still point at their own ids, which catches any argument-order slip. A second case should bind a layout missing one of the new ids and assert the NullPointerException message names that id.